The JPA entities leave the database foreign key constraints to the provider. ShippingDocument's relations to Document, ShipmentItem and ShipmentPackage, and the same kinds of relations in ShipmentPackageContent, ReturnItemShipment, AcctgTrans, FacilityParty and other entities, get whatever constraint names and definitions the provider invents. This makes the generated schema hard to compare, migrate or troubleshoot across databases. Each relationship should produce a foreign key with a stable, readable name following the FK_<TABLE>_<COLUMNS> pattern, with a definition spelling out which table and columns it references. Composite keys should be included.

Right now ShippingDocument has three associations. One is a OneToOne to Document on DOCUMENT_ID, and it is read-only: insertable and updatable are false. The other two are ManyToOnes to ShipmentItem and ShipmentPackage through composite JoinColumns that share SHIPMENT_ID. None of them say anything about the constraint. When the schema is generated, the provider names the constraints itself, so the names depend on the tool, and so does how the overlapping SHIPMENT_ID columns are handled. I want predictable names and explicit definitions, so every entity in this batch follows one convention.

For the single-column Document join I set the foreignKey attribute on the JoinColumn itself. I name it FK_SHIPPING_DOCUMENT_DOCUMENT_ID, and its definition references DOCUMENT (DOCUMENT_ID). The composite joins need different handling. A per-column foreignKey on each JoinColumn would describe half a constraint, so the constraint belongs on JoinColumns. That means moving from the bare array form to value = {...} so that foreignKey can sit next to it. The definitions list both columns in order, (SHIPMENT_ID, SHIPMENT_ITEM_SEQ_ID) against SHIPMENT_ITEM and (SHIPMENT_ID, SHIPMENT_PACKAGE_SEQ_ID) against SHIPMENT_PACKAGE. That order has to match the referenced primary key. The ForeignKey import is needed as well.

I leave the existing insertable and updatable flags alone. The package join already marks SHIPMENT_ID read-only, and the item join owns it, so the shared column has exactly one writable mapping. In ReturnItemShipment, by contrast, SHIPMENT_ID is mapped both by a plain join to Shipment and by the composite join to ShipmentItem. There I have to make the composite's SHIPMENT_ID non-insertable and non-updatable, or the provider will complain about a column mapped twice. The constraint names are long, for example FK_SHIPPING_DOCUMENT_SHIPMENT_ID_SHIPMENT_PACKAGE_SEQ_ID. Databases with short identifier limits may truncate or reject them, and that probably needs a look on each target database. The table names used in the definitions (DOCUMENT, SHIPMENT_ITEM, SHIPMENT_PACKAGE) have to match the entities' actual Table names, and I should confirm that rather than assume it.

A test should generate the schema, or start the persistence unit against an empty database, and then check through metadata that each named constraint exists with the right columns and referenced table, including both composite keys. It should also check that the entities still persist and load without duplicate-column mapping errors around SHIPMENT_ID.